UpdateManager is cluttered with leftover statements that do nothing: exception messages read and thrown away, a file path evaluated and ignored, and a bare debug string left standing alone. They add noise and hide how errors are actually handled, so they should go without changing behaviour.

In UpdateManager, several places evaluate an expression and discard the result. The catch blocks for the validity check, the download execute call and the install-prep path each begin with a lone e.message. startDownload opens with latestApkFile.absolutePath on a line of its own. After getPackageArchiveInfo there is a parenthesised string about apkPackageInfo.versionCode that is computed and never used. These look like debug output whose logging call is gone. None of them has a side effect, so deleting them leaves the same control flow. The execute catch block still resets activeCall, calls postResult with RESULT_EXCEPTION and returns where it did before, the install-prep catch block still calls postResult with RESULT_EXCEPTION, and the finally block still closes fileSinkWrapper.

I could bring the lines back as real log calls instead. I'd rather keep this change to pure cleanup. Proper logging can be added later on purpose. After removing e.message, the first catch block is empty, so it silently swallows the exception and falls through to return false, which is what it already did. Existing tests for the download and validation results should pass unchanged. A new test could check that an exception during execute still posts RESULT_EXCEPTION and clears activeCall.